Screens built on the shared base fragment can show the error alert only by failing: an alert appears only when a thrown error goes through the error path. Some screens, such as the subscription screen when back is pressed on first launch, need to show an alert they build themselves, with the same screen, the same argument and the same handling of the chosen action. The base fragment should also work with the structure library's current loading-view type and its scope and dispatcher properties.

Today `onError` in `BaseFragment` launches on `scope()` with `dispatchers().background()` and maps the throwable to an `AlertConfig` through `alertMapper`. It then switches to `dispatchers().main()`, where it does three things. It hides loading on an activity that is a `LoadingHost`. It observes `exceptionViewModel.actions` tied to this fragment. It navigates to `exceptionNavId` with the config under the "config" key, which the alert destination reads. The observe-and-navigate part is locked inside the error handler, so a screen that already has a config, like one from the subscription `AlertFactory`, cannot reach it.

I am moving the observe-and-navigate step into a public `showAlert(config: AlertConfig)` on `BaseFragment`. `onError` keeps its structure: map off the main thread, then on main hide loading and call `showAlert`. Callers get the exact flow the error path uses, with no second copy of the navigation and argument key. I am not making every caller throw a synthetic exception to reach the mapper, because those callers already have the finished config. The structure library now exposes `LoadingView` instead of `LoadingHost`, and `scope`, `dispatchers.background` and `dispatchers.main` as properties. I am switching to those here, and other subclasses (for example `AuthViewModel` with `override val layoutId`) probably need matching updates.

`showAlert` touches the nav controller and LiveData, so callers must be on the main thread, and the fragment must be attached with a nav controller. A test should check three things. First, `showAlert` navigates to `exceptionNavId` with the config under "config". Second, `onError` hides loading on a `LoadingView` activity before the alert shows. Third, an action posted to `exceptionViewModel.actions` reaches `handleAction`.